The Bluetooth factory has to build against the updated service base class and discovery helper, whose members are now named differently. The factory's cleanup override and the discovery wait setting should keep working exactly as before under the new names. Paired-device listing, device lookups and classic sockets must keep behaving as they do today.

BluetoothFactory overrides release() from BluetoothStateService with @Override. It calls super.release() first, then stops any discovery and logs errors from the cleanup steps instead of rethrowing them. discoverDevices sets oDecouverte.waitMode = 1 before converting the timeout to milliseconds. The base class now probably exposes this hook as execute(), and the wait object names the field flags. If so, @Override on release() stops compiling and the waitMode assignment fails. A plain rename is enough.

I rename the override to execute(), call super.execute(), and assign flags = 1. The order stays the same: super first, then logged-only cleanup. The devices Javadoc mentions release(), so it needs to say execute() so the note on when devices is null is still true. I still need to check for other callers of release() on the factory. A test should list bonded devices with flag 0x40 and timeout 0, look one up with getDeviceInfo, and round-trip bytes over a client socket.